The YTM shown under a fund's credit quality is wrong. It is supposed to be the holdings' yields weighted by their portfolio weights. Today it comes out as a different number, so investors comparing debt and liquid funds see a misleading yield figure.

In FundMath's loop over holdings, every holding that is not a derivative and has a yield and a positive weight `m` adds to two sums. `yrW` correctly gets `m` added. `yrSum` gets the bare `h.yieldRate` added instead of `yieldRate * m`. If the final figure is `yrSum / yrW`, which is probably the case, the result is the plain sum of the yields divided by the total weight. That is not a weighted average at all, and it moves whenever the weights change scale. The fix is to multiply each yield by its weight before adding it. That matches the weights already going into `yrW`.

The existing exclusions stay as they are: derivatives, null yields and non-positive weights. The use of `yrSum` further down still needs a check to confirm the division. A test should open a debt-heavy fund such as the liquid fund and read the "Credit quality · YTM" value. It should compare that value, within rounding, against the weighted mean calculated from the server's portfolio rows.